In the news presenters, the injector methods for the image loader and the app manager are cross-wired. In EditNewsTabPresenter, an ImageLoader goes into the appManager field and an AppManager into imageLoader, under swapped method names. Each field should receive its own type through an injector method named for it.

Today EditNewsTabPresenterInjector.injectAppManager takes an ImageLoader and assigns it to instance.appManager. injectImageLoader takes an AppManager and assigns it to instance.imageLoader. A comment documents this rather than fixing it. The sibling injectors are inconsistent with each other, and some are inconsistent with it. In some, the method names and the fields disagree. In others, the names and the parameter types disagree. The factories then add comments to keep the values straight. The cause is simply that the two names were swapped, so I rename the methods, parameters and assignments so that ImageLoader goes to imageLoader and AppManager goes to appManager. I also drop the comment, because it would no longer be true.

Keeping the old names and fixing only the call sites would leave the same trap in place, so I fix the injector itself. This presenter's appManager field currently accepts an ImageLoader, so its field declarations probably need a look and may need retyping. The EditNewsTabPresenter factory's provider fields, constructor parameters, create arguments and inject calls must be renamed to match. I am doing the same across the other presenters. A test should build each presenter through its factory and assert that imageLoader is the provided ImageLoader and appManager is the provided AppManager.